Once the view's resources are released, the view keeps sending work to a background thread that no longer runs. A second call to clearResource, or a surface created, resized or destroyed afterwards, posts to a stopped looper. Android drops these messages and logs warnings about a dead thread. After release, the view should treat these calls as no-ops and leave a clear "released" state. A repeated release should do nothing. The first release must still tear down the camera, EGL and encoder as it does today.

Today clearResource, surfaceCreated and surfaceDestroyed all post to mBackgroundHandler without checking it. The EGL_RELEASE case tears everything down and stops the background thread. It then calls removeCallbacksAndMessages(null) on the handler but leaves the reference in place. The existing comment relies on the quit looper swallowing anything posted later. That works, but every such post goes to a dead thread and gets logged. It also leaves no state the view can check to tell it has already been released.

I will null mBackgroundHandler in the release branch, right after the queue is cleared. Every place that posts will first check for null. The check turns the handler reference itself into the "released" marker. I prefer that to adding a separate flag, because a flag could drift out of step with the handler. surfaceDestroyed still sets mSurfaceRelease before its guarded post, so a frame already queued behaves as it does now. surfaceCreated still stores mHolder even when nothing is built. I'll rewrite the comments in clearResource and surfaceCreated, because the old clearResource wording says the handler stays.

The null is written on the background thread and read on the main thread. Whether the field is volatile still needs a look. If a caller reads the handler just before it is cleared, its message lands on the quit looper and is dropped as before, so that window does no harm. The same question applies to any other sender of mBackgroundHandler in the file, which I should check for the same guard. A test should call clearResource twice and then fire surfaceChanged and surfaceDestroyed. Nothing should throw, and the teardown should run only once.